The common-screens job test covers the screens only up to the waybill list. It does not yet check the later screens: the operator's waybill detail with its progress, the client's detail with progress and delivery notes, the sign bills opened from a progress step's photo, the evaluations of a finished waybill, filing a complaint with a photo, and the watermark camera. Each of these should get one end-to-end test run as a seeded user against the stub server. That way a regression in any of them shows up in the suite instead of on a device.

Today CommonScreensJobsTest gives each screen one test. The test logs in as a seeded user with loginAs, opens the screen by its route with open, waits with idleMainUntil, and asserts on texts() or on the next intent. The shared helper open both navigates and builds the activity from nextScreen(). So a screen can only be shown if it is reached by a route. The last test ends by checking that the list routes to OtherScreen with START_TAB 1 and WAYBILL_STATUS 0. Nothing after that in the G05–G24 range is exercised.

Several of the missing screens are not opened by route. The sign bills come from tapping iv_content on a progress row. The watermark camera is started for a result through WaterCameraLowActivity.openActivity, and its photo preview is started for a result by the camera. I split the part of open that turns an intent into a running activity into its own helper, and open calls it. A test can then show whatever intent the app started, and I avoid duplicating the Robolectric build logic in each test. To drive the callers I use shadowOf(...).nextStartedActivityForResult and receiveResult, rather than faking results by hand.

The complaint and camera tests touch more infrastructure. The photo flow probably goes through FileProvider. FileProvider caches the storage roots it first resolved in a static map, but each Robolectric test gets fresh folders. So startApp should clear that cache, or the second test would resolve paths under a dead directory. The picture upload probably uses Retrofit Call callbacks. On a device these arrive on the main thread, but under the JVM they likely do not. I give the Retrofit builder a callback executor that posts to the main looper, so the adapter updates happen where idleMainUntil can see them. routeToOtherScreen also registers every path in one route group. ARouter files that group under one path's group, so routing several paths of different groups at once can lose some. I register one group per path instead.

For the camera I enable the GPS provider on the shadow LocationManager and set a fixed AMap position and address. I also mark external storage as mounted, then feed onPictureTaken a small grey JPEG built in the test rather than rely on a real camera. The screen shows the address only once location arrives, so I wait for that text before taking the picture. I also wait for the preview to be started, since the stamping may be asynchronous. For the complaint, the photo comes back through the popup's camera button and a result carrying FILE_PATH. The type list must reach its four items before I tap the first, and the picture list must reach one before I submit.

The assertions should pin observable outcomes. The operator detail shows the waybill number, shipper, carrier with phone, plate and freight "1500.00元", and progress shows "调度派单" after the button. The client detail opens on progress, showing "收货签收" and the duration "在途时长 6时35分", and its delivery note lists both electronic notes with their quantities and the "顺德仓" stop. The sign bills list both bills and their codes. The evaluations for staff put "装货及时，货物与单据相符" before "司机准时提货，服务好". The stored complaint is read back through WaybillModuleImpl.getMyComplaint with type "货物破损", its content, and exactly one image. The camera finishes and hands back a non-empty file.

Error paths such as mismatched passwords and a complaint without a type belong in a separate errors test. That keeps this class to one happy-path job per screen.